The main screen's activity and its navigation drawer call support-library classes and methods by one-letter names (q, a, c, i) that the public support-library API does not offer under those names, so the screen probably cannot be built or exercised against the real library. The activity should use the library's published names for finding the drawer fragment, swapping the content fragment and closing the drawer, with unchanged behaviour. This matters so the launcher-to-main-screen flow, drawer rows and back button can be run and tested.

Right now NavigationActivity imports android.support.v4.app.q, looks up the drawer with getSupportFragmentManager().a(R.id.fragment_navigation_drawer), builds the content switch from getSupportFragmentManager().a(), then calls .a(R.id.container_body, fragment) and .c(), and onBackPressed closes the drawer through FragmentDrawer.mDrawerLayout.i(containerView). These names are unclear and are not what the support library publishes, so I map each call to the method it stands for by where it sits: a lookup by view id is findFragmentById, starting a transaction is beginTransaction, and the final call on it is commit.

The middle call on the transaction is the one needing judgement. Add and replace both take a container id and a fragment; I read it as replace, because each drawer selection should swap what container_body shows rather than stack fragments on top of each other. I keep plain commit rather than a state-loss-tolerant variant, since nothing here suggests the switch happens after state is saved. The local variable stays named fragmentManager even though it now holds a FragmentTransaction; renaming it is not needed for this. The back-press logic is kept as is: when FragmentDrawer.back is set, the press closes the drawer via closeDrawer(containerView) and clears the flag, so the next press takes the exit path.

The drawer fragment must change alongside: it has to extend Fragment so the cast from findFragmentById works, and its row click handler must also close the drawer with closeDrawer. Tests should pin down that the toolbar title and tiles appear, that tapping a drawer row starts the right screen, that a back press with the flag set closes the drawer and clears it, and that the launcher reaches this main screen.